Some talent lines end right after their points and list no level costs. Loading one leaves the talent with no extra values, and asking for its stat gains then crashes. Such a talent should count as having a single level, with its whole gain given at once.

Stage scales gapX, gapY, spanX and spanY by frame divided by extraValues.length + 1. extraValues only gets a value when the line has extra columns. A talent line that stops after its points leaves it null. Every scale method then throws a NullPointerException, and the scaleGapX comment even records that as the null case. I'd rather not put a null check into each of the four methods. Instead I'll initialise extraValues to an empty array. The divisor then falls to 1 on its own, which is exactly "one level, gains come whole", and the parsing path needs no change. I'll drop the null-case wording from the comments.

The test should build a Stage from a line with gapX 8 and no level costs, call scaleGapX(2), and expect 16. Other readers of extraValues probably handle an empty array fine, but I still need to check them.